In DateUtil, the helper that zero-pads the year is called threeDigits, but it pads to four characters. The name misleads anyone reading the timestamp formatting code. It should be named for what it actually produces. Output must not change.

The private helper threeDigits prefixes "000" below 10, "00" below 100 and "0" below 1000, and otherwise presumably returns the value as is. Its output is four characters wide for any year up to 9999. Its one use in the lines I see is padding Calendar.YEAR in the timestamp builder, next to twoDigits for month, day and hour. So the name lies about the width.

I'll rename it to fourDigits and update that call site. The body stays the same, so formatted output is identical for both the full form with separators and the compact form. The method is private, so no callers outside the file are affected. I still need to search the class for any other use of threeDigits. This fits a wider pass of renames across the project: FieldTypes to ServiceMessage, and matches to send in SmsSender. A test only needs to confirm that years such as 5, 99 and 2024 still pad to four characters.